The cleaning animation screen has two loading images in its layout, an initial loading indicator and a virus-scan loading indicator. Its generated binding class does not expose them. Screen code cannot reach these images through the binding to show, hide or animate them during the cleaning flow. Both views should be available as typed fields on the binding.

CleanningBinding builds its static viewIdMap with four ids, tvCleaning mapped to index 4 being the last. Its public constructor calls mapBindings with a count of 5 and hands bindings[1] through bindings[4] to the AnimationCleaningBinding base: the included title bar, the Lottie view, and two text views. The layout probably now holds iv_init_loading and iv_virus_loading. With no slot in the map or the array, those views are never looked up. The base class is gaining initLoadingView and virusLoadingView fields, and its constructor takes them between statusText and sizeText. The subclass has to match that argument order exactly, or the wrong view gets cast.

I add both ids to viewIdMap at indexes 5 and 6 and raise the mapBindings count to 7 so the array has room. I then pass bindings[5] and bindings[6] cast to AppCompatImageView, placed before bindings[3]. That means importing AppCompatImageView. Appending new indexes keeps the existing indexes stable, which is simpler than renumbering them. The base fields are @NonNull, so I still need to confirm that both ids exist in the layout and are image views. A test should inflate the layout and check that both fields are non-null and point to the right views.